When the file list is reloaded several times in quick succession, for example with a new sort order or selection, an earlier and slower load can finish last and overwrite the list with stale results. Only the result of the most recent load request should be displayed.

Each reload creates a fresh LoadFileTask and starts it, on THREAD_POOL_EXECUTOR when the API level is Honeycomb or higher. Those tasks can run in parallel and finish in any order. onPostExecute only checks isVisible() before it hides the progress bar, shows fileListview and assigns fileList. So whichever task finishes last wins, even if it was started for an older query. I'll keep a field in the fragment, currentLoadTask, set to the task just before it is executed. In onPostExecute I'll apply the result only when the task is still that current one.

I could cancel the previous task instead. But cancel() on an AsyncTask doesn't stop work that is already running, and the identity check alone is enough. A superseded result is then dropped quietly, the same way a result that arrives while the fragment is hidden is dropped. The progress wheel stays until the current task reports. A test should start two loads, let the first one finish after the second, and check that fileList holds the second result.